The Realm proxy classes for banner data, the BannerInfo proxy among them, talk to their ProxyState through methods named only by single letters: a, b, c, d, f and g. Several of them are overloads of a that do unrelated jobs. Nobody can tell from a call site whether it reads the realm, sets the row, checks an object or ends construction. The comments already spell out "f() false" and "c() is true", which shows the gap. The ProxyState calls in these proxies should read by intent, with no change in behaviour.

In the BannerInfo proxy, every access to proxy state goes through single-letter methods. `proxyState.a()` returns the BaseRealm and `b()` returns the Row. `c()` says whether default values are accepted, `d()` gives the excluded field names, `f()` says whether the object is still under construction, and `g()` is called from the no-arg constructor. The worst part is that `a` is overloaded six ways. With no argument it is the realm getter. Called with the realm, the row, a boolean or a list from the thread context, it is a setter. Called with a RealmModel inside `realmSet$gallery`, it validates the element before its row index is read. Which of these runs depends only on the static argument type, so a wrong cast or a changed context getter could quietly pick a different overload.

The cost shows in the comments. `realmSet$container` explains itself as "With f() false the write goes straight through the row…c() is true". The javadoc on `realmSet$pos` talks about "f() false" and "f() true". The gallery setter refers to "the d() list". These comments translate the code instead of explaining it, and they will drift out of date if anything moves.

My plan is to give the ProxyState methods intent-revealing names and update every call site. The getters become `getRealm$realm`, `getRow$realm`, `getAcceptDefaultValue$realm`, `getExcludeFields$realm` and `isUnderConstruction`. The matching setters take the `set…$realm` names, `g()` becomes `setConstructionFinished`, and the validating overload becomes `checkValidObject`. The `$realm` suffix fits the existing `realmGet$proxyState` convention. One alternative is to add named wrappers next to the letters, but that leaves two vocabularies in place. Another is to leave the code alone and add more comments, but the comments are already the symptom. Splitting the overloads into distinct names is the real gain here. The realm, row, boolean, list and model cases can no longer be confused.

The renaming must not change meaning, so I have to map each call carefully. In the constructor, the four `a(...)` calls take `realmThreadContext.a()`, `b()`, `d()` and `e()`. They must map to the realm, row, accept-default and exclude-fields setters in that order, which follows the types the context returns. In the two gallery loops, `a(realmModel)` must become `checkValidObject` and not a setter. `getRow$realm().d()` still has to be read after the check. Calls on Row, BaseRealm, Table and OsList, such as `n()`, `t()`, `d()`, `g(...)` and `v(...)`, are outside this scope and stay as they are. Every `hashCode`, `equals` and `insert`/`insertOrUpdate` shortcut keeps the same structure.

ProxyState itself has to expose the new names. The BannerItem proxy `dt` has the same call sites and must move in step, along with any other proxy classes that still use the letters. Otherwise the build breaks. I'll rewrite the comments in plain terms ("outside construction", "default values are accepted", "excluded fields") and update the javadoc reference to `proxyState.a`.

For tests, the main check is that nothing behaves differently. Under construction, a string setter writes through the table only when default values are accepted. Outside construction, it writes through the row and stores null as null. `realmSet$pos` on a managed object still throws "Primary key field 'pos' cannot be changed after object was created." When the new gallery list has the same size as the stored one, the setter overwrites slots by position. When the size differs, it clears and refills, and a null list leaves it empty. For two proxies of the same row, `equals` and `hashCode` still agree.